The use case in `app.boost3` called `ObserveTeamBoost` does not observe anything. It only hands back the Firestore document reference for a game and team. The name misleads anyone reading call sites. It should be named for what it returns, the same way `GetPlayerDocument` is, and every caller and test should keep working.

`ObserveTeamBoost` takes a game id and a team id and returns a nullable `DocumentReference`. The observing happens in the caller, which attaches `addSnapshotListener` itself. You can see this in the repository test, where the listener reads the "boost" field. `BoostModeViewModel` already holds the use case under the field name `getBoostReferenceUseCase`. The player-side counterpart is `GetPlayerDocument`. So I'm renaming the class to `GetTeamDocument`, to match that existing convention rather than inventing a new verb.

This is a pure rename. The `Params(gameId, teamId)` shape and the return type stay as they are. Each import of `app.boost3.ObserveTeamBoost` and each `ObserveTeamBoost.Params` reference has to move, including the view model's constructor injection and `getBoostReference`. Other references in the project still need a search. The test `theLiveCountAScreenWatchesFollowsEachBoost` keeps the same check: after each `SaveFreeBoost`, the listener on the returned reference sees the boost value update.